Several spots in the fishing bag menu add explicit casts to `class_1735` on values read from `field_7761.get(...)`. The list already yields that type, so the casts add nothing and make dense lines harder to read. Remove the casts and keep behaviour the same.

Right now `method_7593` and `method_7601` in FishingBagMenu cast every `field_7761.get(...)` result to `class_1735`. `field_7761` comes from `class_1703`, and the surrounding code treats its elements as slots directly. The same kind of cast shows up in the inventory menu and screen mixins and in PetProgress (`class_9279`, `class_1723`), so this is probably a cleanup across the project. I want to drop the casts and leave the logic alone. Both guards stay exactly as they are: the bounds check against `field_7761.size()`, the comparison of `field_7871` with `player.method_31548()`, and the check of `method_34266()` against `locked.method_17407()`.

Before dropping the casts I need to confirm that `field_7761` really is declared with `class_1735` as its element type. If it were a raw list, removing the casts would break compilation. Runtime behaviour cannot change, because the elements are already slots. So no new test is needed. The existing behaviour checks still apply: clicking the slot that holds the bag is ignored, and quick-move with an out-of-range index returns `class_1799.field_8037`. A clean build is the main thing to confirm.